WImageView reads its custom attributes by raw numeric index and centres its children with a bare -1, which only has meaning through a comment. This is fragile: if the attributes in the WImageView styleable are reordered or extended, the touch-tint flag and tint colour would be read from the wrong slots. The view should read them by their declared identities so behaviour stays correct.

Right now initAttrs calls a.getBoolean(0, false) for the touch-tint flag and a.getResourceId(1, R.color.black_tint) for the tint colour. Those indices only work because tintTouch and tintTouchColor currently sit at positions 0 and 1 of the WImageView styleable. Any change to the attrs declaration would silently mix them up, and nothing in this method would fail loudly. Switching to R.styleable.WImageView_tintTouch and R.styleable.WImageView_tintTouchColor ties each read to the right attribute. The defaults stay the same: false, and R.color.black_tint. Recycling the TypedArray after the values are copied out is unaffected.

The first of the two addRule(CENTER_IN_PARENT, -1) calls carries a comment explaining that -1 means RelativeLayout.TRUE. Since the class extends RelativeLayout, I can use the inherited TRUE constant directly and drop the comment. The result is identical and self-explanatory. It is the same kind of cleanup as replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE in the adapter. A test should confirm that tintTouch and tintTouchColor set in XML reach mTintTouch and mTintColorResource, that the defaults apply when they are absent, and that the progress bar and image stay centred.